The full-size promo banner does not build and does not render as designed. Its alignment, arrangement, text colour and font weight references do not point to real Compose values. The layer above the background media is a navigation host instead of a visual overlay. The banner should look like the postcard banner next to it. The media fills the card with a dark fade over its lower half. The white subtitle and title sit at the bottom-left. The play button appears at the bottom-right, and only for video backgrounds. Without this, the large banner cannot ship.

In `promoBanner` the Box clips to a rounded shape and forwards clicks to `onBannerClick`. It draws `mediaBackground` first, so every later child stacks on top of it. Next comes a `NavigationHostComponent` that fills the width and half the height. Then a Column padded by 24dp holds the subtitle (16sp) and title (44sp). A `roundIconButton` is drawn only when `showPlayButton` is set and `backgroundUrl.mediaTypeOf()` is `MediaType.VIDEO`. The trouble is that the Box's content alignment, the overlay's and Column's `align` targets, the Column's arrangement and alignment, `Color.e`, and `FontWeight.l`/`FontWeight.n` are unclear names that do not match any real Compose member. The "overlay" is a navigation host, which has no place in a card.

I will give each its intended concrete value. The Box gets `TopStart` as its default. The overlay goes at `BottomCenter`, the Column at `BottomStart` with `Arrangement.Top` and `Alignment.Start`. Both texts are `Color.White`, the subtitle `SemiBold` and the title `Bold`. The play button goes at `BottomEnd`. In place of the navigation host I will use a plain `Spacer` with a vertical `Brush` gradient from transparent to black at 0.54 alpha. That matches the fade the postcard banner now uses, so both sizes read the same way.

I could instead fold the fade into `mediaBackground`. But its `dimmed` parameter already carries the muted state, which `ShowBanner` derives from the inverted `isSelected`. Mixing legibility into it would tie two unrelated concerns together. The new `Brush` import is needed. `Modifier.background` must also resolve, so the imports still need a look. The `revive.app.R` import is probably for a resource used elsewhere in the file.

Edge cases: a null subtitle still renders an empty Text through `orEmpty()`, and an image URL must never show the play button. A screenshot test should pin down the fade over the lower half, the white text at the bottom-start, and the button's presence for a video URL and absence for an image URL.